Collection classes in the editor each implement collection and enumerator interfaces drawn from several separate compatibility packages, so the same concept exists in multiple incompatible copies. CaptureCollection should conform to one shared set of collection interfaces, like its sibling regex and printing collections, so callers can treat them uniformly.

Right now CaptureCollection implements the generic ICollection<Capture> from the compat.net package, and its iterator() returns that package's IEnumerator, delegating to the backing List<Capture>. Other collection types, such as GroupCollection and the PrinterSettings inner collections, pull ICollection and IEnumerator from different packages. Code that handles captures alongside groups or printer collections therefore deals with distinct interface types for the same idea. The fix is to point every collection class at the single collections2 package. For this class that means implementing ICollection2<Capture> and returning IEnumerator2 from iterator().

I'm not writing adapters between the old interfaces. Moving all implementers to the shared package at once is simpler and leaves nothing to bridge. The generic parameter on ICollection2 has to be kept. I still need to check two things: that list.iterator() actually yields an IEnumerator2, and that callers relying on the old ICollection type are updated alongside this class. A test should iterate a CaptureCollection through IEnumerator2 and confirm it produces the captures in list order.